The two biometric managers expose their entry points under version-suffixed names, such as FingerprintManager.getStatusForAuthenticationMode3 and authenticate3, and BiometricAuthManager.getStatusForAuthenticationMode2. Callers should instead use one unsuffixed name for each operation, getStatusForAuthenticationMode and authenticate, on either manager. Then hosts and tests don't need to know which API version sits behind the call.

Right now the host example calls FingerprintManager.getStatusForAuthenticationMode3 for modes 0 and 1 and starts a prompt through authenticate3. The plugin tests do the same, and also call BiometricAuthManager.getStatusForAuthenticationMode2. The trailing digit leaks which API generation each manager wraps. The example comment already says calls are routed according to KonyBridgeLibrary.useNewApi, so the suffix gives the caller nothing. I'm renaming the methods to getStatusForAuthenticationMode and authenticate on both managers. I'm not adding unsuffixed aliases next to the old names, because two names for one operation would only keep the confusion alive.

The rename touches the manager classes, this example, the plugin tests, and probably any Lua-facing registration that binds the old names. I still need to search the project for remaining callers. Behaviour has to stay exactly the same. The tests should keep pinning the same things under the new names: status codes 5000, 5005, 5007 and 5015, the LuaError for an unknown mode or an empty authenticators table, and every authenticate outcome.